The factory that supplies ActiveDayNumberUseCase still asks for an ActiveDayRequest. The active-day number is now meant to come from the use case that returns a training plan's active-day properties, so the factory's dependency no longer matches what the module builds from. The wiring should hand the module the training-plan active-day properties use case, so the injection graph stays consistent and the active day number is worked out from the right source.

Today ActiveDayNumberUseCaseFactory holds a Provider<ActiveDayRequest>. It takes that same type in its constructor and in the static create. It also passes a resolved ActiveDayRequest into AppModule.buildActiveDayNumberUseCase inside provideActiveDayNumberUseCase. It then checks the result with a75.e before returning it. Since the module method is moving to the training-plan active-day properties use case, every place the factory names ActiveDayRequest has to change together: the import, the field's generic type, both constructor-style signatures and the static provide method. Otherwise it will not compile against the module.

I'll keep the field and parameter names as activeDayRequestProvider and activeDayRequest. That follows the same kind of swap in SkuFilterProviderFactory, where the old skuSourceProvider name stays despite the new type. Renaming would add churn for no gain. The a75.e check and the return path stay as they are.

Elsewhere, AppModule.buildActiveDayNumberUseCase needs its parameter type changed. The component code that calls create probably needs to pass a provider of the new use case. Any binding for that use case has to exist in the graph. A test should build ActiveDayNumberUseCase through provideActiveDayNumberUseCase with a stub of the new use case and confirm a non-null instance comes back.